A static invite dialog (ReceiveVipDialog) survives its activity. When an activity that showed it is destroyed, the dialog stays referenced and may still be on screen. That leaks the window and keeps the dead activity alive. Separately, switching fragments can crash if it happens after the activity state is saved. Both should be handled cleanly.

BaseFragmentActivity keeps the invite dialog in a static `invitePopup`, so only one dialog exists across all activities. It creates the dialog with `this` as its context when the activity is on top. Nothing in onDestroy clears it, though. The static field therefore keeps a destroyed activity alive, and a dialog that is still showing is never dismissed. Clearing the static field in every onDestroy would be wrong: the comment says a later activity can replace or reuse the popup. Destroying an older activity must not tear down a dialog that a newer one owns. So I'll record, per instance, the dialog this activity created. In onDestroy I dismiss it if it is showing and null the static field, but only when the static still points to that same instance. The per-instance reference is cleared either way.

The fragment-switching helper calls `transaction.commit()`. That throws if the switch runs after onSaveInstanceState, for example from an async callback. Using commitAllowingStateLoss accepts a possibly lost hide/show instead of a crash. The sibling BaseFragmentActivity with PasteCodePopupWindow gets the same ownership guard. Tests should cover three cases. Destroying the owning activity dismisses the dialog and clears the static field. Destroying a non-owner leaves another activity's dialog alone. Switching fragments after state save doesn't throw.